The accessor that hands out the load manager's map of ready adapters, along with a few neighbouring names (the adapter validity check, the request's ad-unit id getter), reads poorly and inconsistently. Callers should read clearly without any change in which adapters they see.

PostLoadTask reaches into ParallelRequestStrategy.loadManager.getLoadedAdapters() in two places. The first is when it copies the owner's pendingAds into adUnitKeys and walks them against the map. The second is when it checks a bucket's readyList for a key to decide whether anything has loaded. That method simply returns the loadedAdapters field. So I am renaming it to getCachedAdapters in LoadManager and updating every caller. The others are AuctionTask and the lookup in ParallelRequestStrategy, and both need the same edit.

I prefer a straight rename over keeping the old method as an alias. Two names for one live map would invite drift. Because the compiler will flag any caller I miss, a clean rename is low risk. Nothing about the map or its contents changes: it is the same instance, and the iteration logic here stays as it is. The related renames in LoadManager and AdRequest2 (isCacheValid to isValid, getAdId to getAdUnitId) are also pure renames. Any remaining users of those names still need a look. Existing tests around preload and auction paths should keep passing unchanged, since the behaviour is meant to be the same.